The image-loading code still refers to Glide's bitmap transformations by unclear names such as i_2 and y_2, and NewsShareBean carries a note guessing what one of them is. These calls should use Glide's real CenterCrop and RoundedCorners classes, and the outdated guess note should go, so readers can trust what each transformation does.

In NewsShareBean.loadImage the request already calls transform(CircleCrop()). Above it sits a comment saying i7.k_2 is probably Glide's CircleCrop, based on name order: i_2 as CenterCrop, l_2 as DownsampleStrategy, y_2 as RoundedCorners. Elsewhere, the news list loader, NewsAdapter, AddTrendsWidgetTipDialog and getNewsCover still use i7.i_2 and i7.y_2. I'm switching those to Glide's CenterCrop and RoundedCorners, keeping the same arguments, such as dpToPx(16), 12f.dp and density.toInt(). Once every call site names the real classes, the guess comment in NewsShareBean only repeats what the code says, so I drop it. The code under it stays as it is.

This should not change behaviour, because the corner radius and the transform order, crop before rounding, stay the same. Other files probably still use the i7 names, so I should search for them before I call this finished. A rendering check that thumbnails are still center-cropped with the same corner radius would confirm nothing moved.